ProgramItem in domain.programdetail no longer resolves its references. HorizontalAlignments, IconTypes and TextKeys are now reached through a singleton instance rather than as top-level names, and the date parsing helper is no longer picked up implicitly. The file needs to compile against the updated model and date APIs, as its sibling presenters must.

Right now ProgramItem imports HorizontalAlignments, IconTypes and TextKeys straight from app.model, as if they were plain top-level types. The constants are now reached through each holder's INSTANCE, so the existing call sites like HorizontalAlignments.X stop resolving. I could requalify every use in the class body as HorizontalAlignments.INSTANCE.X. It is much less noisy to import each INSTANCE under the old simple name, so the body stays as it is. The other presenters in this migration, such as the error, profile, schedule and promotional banner tiles, follow the same import-alias pattern, and this file should match them.

The class also calls parse from domain.date alongside DateValue and formatTime. That extension now has to be imported explicitly, so I add domain.date.parse next to formatTime. Translator already comes from app.i18n here, so it needs no change. There is no behaviour change, so the real check is that the file compiles. Any existing ProgramItem tests should still pass, and the title, subtitle and time labels they produce should be identical.